The pre-computation instance entity wrapper can only be read, apart from a few fields, so code that creates or copies a pre-computation record has to reach into the raw DynamicObject with string keys. Its version getter also returns a String even though the setter takes an int. Callers should be able to set the process instance, scheme, process definition, strategy, business key, bill number, activity, entry node, entry auditor, entry task and execution through the typed entity. The version should read back as the same int type it is written with. This keeps the entity's API consistent and removes error-prone string-keyed access.

Right now the entity wraps a DynamicObject. It has getters plus a few setters, such as setVersion(int), setValidity and setPreComputorResult. getVersion returns dynamicObject.getString("version"), which is asymmetric: the value is written as an int and read back as text. Any caller that compares or increments the version has to parse it. Also, none of the identifying fields (processInstanceId, schemeId, processDefinitionId, strategy, businessKey, billNo, activityId/activityName, entryNodeId/entryNodeName, entryAuditNumber/entryAuditName, entryTaskId, executionId) has a setter, so building a record goes around the entity.

I'll add setters to the PreComputorInstanceEntity interface and implement each one as a plain dynamicObject.set with the same property key the getters probably use. Keeping the keys identical to the getters matters, so I'll check each against the existing getter. ID fields take Long, like the rest of this package. entryNodeName and entryAuditName take ILocaleString because they are localized. activityName, though, I'll type as String, and that needs a check. If the property is multilingual, as it is in the task handle log entity, the setter should probably take ILocaleString. I also need to confirm this file already imports ILocaleString.

Changing getVersion to int, via dynamicObject.getInt, breaks any caller that treats the result as a String. I'll search the project for usages and fix concatenations, equals calls and parsing. A null or missing version will now come back as the DynamicObject's int default and not as null or an empty string, so callers that checked for emptiness need a look. I'll also fix the constructor's stray indentation while I'm here. Sibling entities such as the task handle log and historic activity instance are getting similar setters, so this fits a wider pass.

A test should create the entity around a fresh DynamicObject of the right type and call each new setter. It should then assert that the matching getter, or the raw property, returns the value: Long IDs and localized names should round-trip exactly. It should also pin down that setVersion(3) followed by getVersion() yields the int 3.